In SignInCache, the @GuardedBy annotations name locks "sLk" and "mLk", which don't exist. The real fields are instanceLock and prefsLock. The account-key lookup also builds its string through a sized StringBuilder that is hard to read. Annotations should name the actual locks, and the key construction should be plain and readable.

Today `instance` is annotated as guarded by "sLk" and `prefs` by "mLk". The only locks declared next to them are the static `instanceLock` and the instance field `prefsLock`. The annotations therefore point at nothing, which misleads readers and any lock-checking tooling. Renaming the annotation values to `instanceLock` and `prefsLock` fixes that. The lock usage itself doesn't change.

The account lookup currently builds "googleSignInAccount:" plus the id with a StringBuilder, pre-sized to id length plus 20. A comment defends that capacity as an exact fit. Plain concatenation gives the same string, so I'll replace the builder and drop the capacity remark.

One edge case: `String.valueOf(accountId)` only matters for null, and the `TextUtils.isEmpty` guard already excludes null and empty ids. For the reads that do happen, the key is unchanged. A test should confirm that id "123" still reads from "googleSignInAccount:123" and that an empty default id still returns null.